The database's style DAO does nothing today. It holds only a reference to the database, so there is no way to persist the chat list. We need chat sessions saved to and read back from the `chats` table. That means inserting one session, upserting a batch from the server, clearing them all, and reading the list newest first. The chat screen can then show cached sessions, with their nickname styles and decorations intact. Tests should cover the round trip and the ordering.

StyleDao currently takes a RoomDatabase and exposes nothing, so no chat session ever reaches disk. I'm giving it insert, upsertAll, deleteAll and getAll over `chats`, using Room's insert and upsert adapters and running each call through performSuspending. The upsert writes the full row and, when updating, matches on session_id, so a session that arrives again updates in place instead of producing a duplicate. Nested values are JSON columns: the nickname style, the decoration list and the optional OnAirInfo. ChatSessionEntity also needs a hand-written Parcelable CREATOR that reads fields in write order, with flag ints for the nullable nickname style and on-air info. I'll check whether anything else relied on the removed creator.

The test file for the database gets two cases built from one helper. The helper makes a session with a two-colour nickname style, an AVATAR_FRAME decoration and a null on-air value, so the JSON columns and the null path both round-trip. The first case inserts a session and expects getAll to return exactly that entity. Data-class equality makes this a full field comparison.

The second case pins the conflict and ordering behaviour. It inserts s1 with unread 3, then upserts s1 with unread 0 alongside a newer s2. It expects getAll to return s2 then s1, checking that update_time descending wins and that the unread count was actually replaced. It then calls deleteAll and expects an empty list. Ties on update_time are documented to fall back to session_id, but I'm not testing that here.